The search form's controller test refers to the event bus and disposal calls through cryptic one-letter names: `x.b.r.b` for the bus type, a long `l.a.a.a.t0.m.l1.a.a(...)` chain to make one, and `f()` to tear down. Nobody can tell what the test builds or cleans up. It should use the same readable RxJava and project names the activities and other tests use, with unchanged behaviour.

Today the test declares `events` with the opaque type `x.b.r.b<Marker>` and builds it with `l.a.a.a.t0.m.l1.a.a(Marker.class)`. In `leaveForm` it tears down the controller and presenter with `f()`. These names say nothing about what they are. The matching code in MainActivity, SplashActivity, PlayerActivity and the other tests is moving to `Subject<Marker>`, `ExtensionsKt.eventBus(Marker.class)` and `dispose()`. This test has to follow, or it stops compiling once its neighbours and shared types switch.

The fix is a rename and nothing more. I type `events` as RxJava's `Subject<Marker>`, create it through `ExtensionsKt.eventBus`, and call `dispose()` on `controller` and `presenter`, importing `io.reactivex.subjects.Subject` and `app.util.ExtensionsKt`. I won't construct a subject such as `PublishSubject` directly, because I'm not sure what the bus factory wraps it in. Going through the shared helper keeps this test on exactly the bus the screens use.

Other unclear names in the test, like the `a0.d.b.d.a.a` reset the other tests still do, I leave for now. Success means `SearchFormControllerTest` compiles against the readable types and its existing assertions pass unchanged. No new test is needed.